In the soccer odds fragment, the score-colouring code splits the match score into two integers named `socerh` and `socera`. These names are misspelled and unclear. They should say plainly which side each number belongs to, so the home-win, away-win and draw logic reads correctly. Behaviour must not change.

The code takes `matchOddsInfo.getMatchScore()` and splits it on ":". It parses the first part into `socerh` and the second into `socera`. If the first is greater, it colours `socer_match_score` with `ui_score_pieces_red`. If the first is smaller, it uses `ui_score_blue`. Otherwise it falls to the else branch. The comments say home wins are red and away wins are blue, so the first number is home goals and the second is away goals. I'll rename the two to `homeGoals` and `awayGoals`. This matches the other renames in related files, such as `attentionsValue` and `hcapName`, which swap cryptic locals for descriptive ones.

This is a pure rename. Both declarations and both comparisons have to change together. Parsing, colours and the else branch stay as they are. A score without ":" or with non-numeric parts still throws, same as now. A test should check the colours for a home win, an away win and a draw.